A bill's total money, as the tenant bill screen and cashier read it, comes from the separate display total instead of the amount the bill itself carries. That total is 0.0 unless something sets the display total first. Totals shown and summed for payment should match each bill's real amount.

Right now `getTotalMoney` assigns `getDisplayTotalMoney()` into `totalMoney` and returns it. `totalMoney` has no setter, so its value probably arrives when the bill is parsed from the server response. Every call to the getter overwrites that value with `displayTotalMoney`, which defaults to 0.0. Anything that sums or shows `getTotalMoney()` then reflects a client-side display value and not the bill's own total. The field comments even describe setting the display field as the way to change the total, which couples two values that should stay separate.

The fix I want is for the getter to return `totalMoney` unchanged and stop writing to it. `displayTotalMoney` keeps its own getter for whatever formats it. I still need to check callers that might rely on `setDisplayTotalMoney` changing `getTotalMoney()`. A test should open the seed tenant's bills, select some, and assert that the bottom amount matches the server's totals for them.